The sale commission screen only ever shows the first page of results. Scrolling to the bottom never loads more, and pull-to-refresh doesn't reload. Its query also stops at a hard-coded date of 2019-11-01, so newer commissions never appear. The list should page on scroll, refresh on pull, and cover everything up to the present.

At the moment getSaleData in SaleCommissionPresenter builds a SalesmanGoodsParam with start time 2019-01-01 01:00:00, a fixed end time of 2019-11-01 01:00:00 and an empty title. It also sends the current recyclePageIndex. The presenter never overrides recyclerViewLoadMore or recycleViewRefresh, so the base class probably just moves or resets the page index and never issues a request. That explains why nothing happens past page one or on pull. The frozen end date is a separate problem: anything after it simply can't be returned.

I'll make the end time the current date from DateUtil.getDateString, the way SaleSheetPresenter does, and keep the fixed start. I'll then override both hooks. recyclerViewLoadMore calls getSaleData. recycleViewRefresh calls super first, so the base resets its state before the fetch, and then getSaleData. SaleSheetPresenter and DepositDetailPresenter need the same pair of overrides. I still need to check whether the base load-more advances the page index, since this override does not call super. If nothing increments it, load-more would keep re-fetching the same page, and the response handler's append versus replace behaviour decides whether that duplicates rows. A test should scroll to the end, expect the second page appended, then pull to refresh and expect page one alone.